KeyPainterPanel has leftover dead code. createKeys builds a Vector that is thrown away at once, and the paint path reads the panel size into a local that is never used. This adds compiler and IDE warnings and misleads readers. The behaviour must stay exactly as it is.

In KeyPainterPanel, createKeys hands off to NitWit.Instance().myLoaderFrame.createKeys() and then runs `new Vector()` with no assignment. Creating an empty Vector has no side effect, so the statement does nothing. Once it is gone, the java.util.Vector import has no other use in the class, so it goes too. java.util.ArrayList stays imported. In the paint code, `java.awt.Dimension d = getSize();` is stored in `d` and never read afterwards. getSize only returns a copy of the size, so dropping the call changes nothing.

I am deleting these lines rather than putting the values to use. The image comment says the static Woffscreen is created once and not cleared between paints, and I do not want to change that. This fits the wider cleanup of unused locals and magic numbers. There is no behaviour to test beyond confirming that the class still compiles and the key panel paints the same as before.